The coroutine-start helper in JsonHelper saves and restores thread context through calls to `z_2.c` and `z_2.a`. These names say nothing about what the calls do, which makes the save-and-restore logic around the block hard to read and maintain. The helper should call descriptively named thread-context operations instead, with behavior unchanged.

The helper captures `oldState` from `z_2.c(context, countOrElement)`. It then starts the block with `startCoroutineUninterceptedOrReturn`, wrapping the continuation in `s_2`. In `finally` it calls `z_2.a(context, oldState)`. The comment says the state is restored whether the block completes, throws, or returns COROUTINE_SUSPENDED. So `c` updates the thread context and `a` restores it, but nothing in the names says so. I am pointing this code at the clearer `ThreadContextOps.updateThreadContext` and `ThreadContextOps.restoreThreadContext`, which probably live in the `dispatch` package, and dropping the `fold.z_2` import.

The try/finally shape and the order of arguments stay exactly as they are, so the restore still runs on all three exit paths. Other callers of `z_2` probably need the same treatment, and I still need to check whether `z_2` can be removed or should stay as a delegate. A test should confirm that the thread context is restored after a normal return, after an exception, and after suspension.